The per-display record that the multiple-displays query builds from each media endpoint has field names that repeat their owner ("endpoint…", "mediaSource…") or describe where a value came from rather than what it means. That makes the presenter code that consumes the record harder to read. The fields should carry shorter, display-oriented names. Every value, and how each one is derived, must stay exactly as it is.

Right now `toMultipleDisplayList` in `QueryMediaMultipleDisplays` fills `MediaMultipleDisplayInfo` from a `MediaEndpointWithState` and an `AdaptedMediaSource`. The values are endpoint id, name, type and index, the source name, icon id and icon key (empty when null), several endpoint-state flags, the source ids, and whether the source device is offline. The field names mirror those inputs: `endpointId`, `mediaSourceIconUrl` (which actually holds `iconKey`), `isOfflineMediaSource`, and so on. I'm renaming the data class properties to `id`, `displayName`, `displaySource`, `sourceIconId`, `sourceIconKey`, `isPlaying`, `isPoweredOn`, `currentSourceId`, `type`, `index` and `isOffline`. `isReady`, `powerState` and `sourceIds` keep their names. The class itself is probably declared elsewhere, so that declaration has to change with the named arguments here.

This is a pure rename. Each argument still reads from the same source, including the `orEmpty()` on the icon key. `isPoweredOn` is fed from `canPowerOnExplicitly`, so the new name and the value don't obviously agree. I want to check what readers of that flag expect before relying on it. Every consumer of the record has to move to the new names, most likely the multiple-displays presenter and possibly active-media code; the compiler will point to them. A test should map a known endpoint and source and check each renamed field. It should cover a null icon key turning into an empty string and `isOffline` following the source's device state.